When an app turns on the real-name auth plugin, nothing prompts an unauthenticated player to verify their identity when an activity comes up. Only the health tips appear, and only if auto-show is also enabled. Players who have not authenticated should get the real-name auth dialog on each activity. Once they submit valid details, their auth mode should be recorded and reported as a user property, and the dialog should close.

Today `initialize()` registers lifecycle callbacks only when `useRealAuth` is set and an exit listener is also present. Those callbacks only show `HealthTipsDialog` when `isPlayTimeAllowed()` is false. So `willUseRealAuthPlugin()` alone does nothing visible, and an `UnAuth` player is never asked to authenticate. I will register a callback whenever `useRealAuth` is on and make the listener nullable. In `onActivityResumed`, a FragmentActivity with `authMode == AuthMode.UnAuth` gets `RealNameAuthDialog`. Otherwise the health tips show as before, but only when a listener exists and play is not allowed. I prefer one callback over two separate ones because two could stack dialogs on the same resume. Auth has to win, since the health-tips decision presumably depends on knowing the mode. The builder doc for the health tips should note that they now come with real-name auth.

The test builds with only `willUseRealAuthPlugin()`, sets up a FragmentActivity, and idles the main looper. It then fills in the name and ID-number fields of the latest dialog with an adult ID and clicks submit. It should pin three things: `getAuthMode()` becomes `Adult`, `YFDataAgent.userProperties["auth_mode"]` is "Adult", and the dialog is no longer showing. That relies on the dialog persisting the mode and reporting it, which still needs checking in `RealNameAuthDialog`.